The exhibitor fragment response adapters still build against the Apollo runtime packages. The project is moving its GraphQL parsing onto its own internal runtime, so these adapters need to compile against that runtime's adapter, custom-scalar and JSON reader/writer types. Parsing and serialization must behave exactly as they do today. isBookmarked stays nullable, booth id and name stay required strings, and booths stays a required list of fully parsed Booth objects. If the behaviour drifts, cached or replayed responses could stop round-tripping, or the UI could get different nulls.

Today the BasicExhibitorWithEvent adapter and its nested Booth adapter import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the Apollo api packages. They use Apollo's top-level adapters NullableBooleanAdapter and StringAdapter, and the booths field is composed with the extension chain Booth.obj().list(). Reading loops on selectName over RESPONSE_NAMES and breaks on any key outside the list. Writing emits isBookmarked, then booths, and Booth writes id and name. None of that logic needs to change. Only where the types and adapters come from has to move.

The internal runtime groups its built-in adapters and combinators under a single Adapters holder rather than exposing them as top-level values and extension functions. So StringAdapter becomes Adapters.StringAdapter and NullableBooleanAdapter becomes Adapters.NullableBooleanAdapter. The booths composition becomes Adapters.list(Adapters.obj(Booth, false)). The interfaces and JSON types come from com.valsafen.android.internal.api and com.valsafen.android.internal.json. I could keep the fluent .obj().list() style with local extension shims. That would leave two idioms in the generated code and hide which runtime is actually in play, so I'd rather match the wrapping form the sibling fragment adapters already use. The false argument to obj probably mirrors the default of Apollo's obj(), which means the Booth object is not read in buffered or typename-dispatch mode. I should confirm that against the internal Adapters definition before relying on it.

The edge cases are the ones the comments already describe, and they have to survive the move. booths has no nullable wrapper, so a JSON null or a non-array must still fail. Each Booth must parse fully, with id and name read through the non-null string adapter. An empty booths array must still be written and read back as an empty list. isBookmarked must still accept both an explicit null and an absent key as null. Wrapping matters: the absence of a nullable wrapper outside list is what keeps the list itself non-nullable, so I must not slip a nullable wrapper in by analogy with the groupBy and banner fields elsewhere.

This is part of a sweep, so every fragment and operation adapter that still imports from apollo3 has to move as well. Otherwise the build mixes two incompatible Adapter interfaces. The toggle-bookmark mutation adapter appears to reference the runtime under different package segments than the fragment adapters, and that inconsistency needs a look so everything resolves to one set of types. The build configuration and any custom scalar wiring, such as the ZonedDateTime date-time mapping, probably also need checking against the new CustomScalarAdapters.

A test should feed representative JSON through fromJson and back through toJson and assert equality. It should cover isBookmarked as true, null and absent, booths as an empty array and as a populated array, and a Booth missing id or name, which must fail. It should also assert that a null booths value is rejected, so the non-nullable list is pinned.